When the picker sheet receives a new selection callback while its items, colors, selected ids and query stay the same, the list keeps calling the old callback. Taps can then go to a stale handler. The list should always use the current onSelect callback.

The list content object is remembered through composer.rememberedValue(). It is rebuilt only when changedList is true or the stored value is empty. Today changedList combines changedInstance on filteredItems, selectedIds and query with changed on colors. onSelect is not part of that check, so a recomposition that only swaps the callback reuses the ScreenContent that captured the earlier one. searchResults is also not part of the check. I am leaving that alone because it is not what this task is about.

The fix is to OR composer.changed(onSelect) into changedList and to update the comment so it says which inputs are tracked. Wrapping the callback so it always reads the latest value would also work, but it would go against the existing remember pattern. A test should recompose with a different onSelect and the other inputs unchanged, tap an item, and assert that the new callback fires and the old one does not.